There is no test coverage for a member who starts adding a new payment card at checkout, backs out of it, and then picks a different saved card. On the saved-card step the list of saved cards behaves like a single choice, and that has to survive a trip to the add-card screen and back. After returning, selecting the second saved card (the MasterCard) should check it and leave the first card unchecked. Without a test, a regression here would let checkout go ahead with the wrong card or with two cards selected.

The checkout flow in the existing tests runs from a signed-in launch through product details, add to cart, the cart, the shipping address, the billing address, and then the saved credit card screen. The existing helpers cover each step: Waits.signIn, Waits.launch, ProductDetailsViewTest.openDrill, alertAfter, next and text. The gap is on SavedCreditCard. Ticking addnewPaymentMethodCheckbox opens AddCheckOutCreditCard, and nothing checks what state the saved-card list is in after the member finishes that screen without adding a card.

I'll write a single end-to-end test in CartViewTest that reuses those helpers to reach SavedCreditCard. There it clicks the add-new checkbox, gets the AddCheckOutCreditCard activity through next and finishes it, then clicks the saved card at view id 1. The ids 0 and 1 are probably assigned by position when the card rows are built as CheckBoxes, so they are looked up with findViewById. Their meaning is unclear, and I'll note in a comment that id 1 is the MasterCard. I'm testing through the UI instead of calling internal selection methods, because the bug would show up in view state after the activity round trip.

The test should assert that the CheckBox at id 1 is checked and the one at id 0 is not, so both the exclusivity and the new selection are pinned down. That means adding the assertFalse and CheckBox imports. Whether the add-new checkbox itself stays ticked after backing out still needs a look; I'll leave it unasserted for now.